Programs such as V5V6Y0 still inject the old DecModule. Other programs import it from several different module packages. The decimal-handling module now lives in the Bua3 package under a new class, and every program needs to use that one shared implementation. The goal is consistent behaviour and no dependence on the retired classes.

V5V6Y0 imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into a field called decModule. Other programs pull a class of the same name from different packages: Bpound, Bcore, Bmodules and base. So the same logical module exists as several separate classes. Many of these programs already import ua3Bua3 and other ua3-prefixed classes from Bua3.gen. That suggests the project is moving its modules over to the ua3 naming, and DEC is the next one.

I will switch the import to ua3DEC and change only the field's type. I keep the field name decModule, so every call site in the class stays as it is. This only works if ua3DEC exposes the methods the program calls on decModule; I still need to confirm that. The same swap has to happen in every program that injects any DecModule. Then a compile of the whole project, plus a check that the injector can resolve ua3DEC, will confirm it.